Sync request objects are built from two classes with the same name, SyncRequest, in different packages: model.sync and model.request. Every sync and backup task, including the settings backup task, should build its request the same way from one shared type, so the SyncApi calls are consistent.

The settings backup task wraps one serialized settings string from SyncSettingsHelper.buildSyncRequest in a SyncRequest with an empty key and request type 10, then passes it to SyncApi.syncSettings. That SyncRequest comes from model.sync. The favorites tasks use the SyncRequest from model.request. Having two classes under one name makes it easy to import the wrong one. I am moving every caller onto a single ApiRequest in model.request rather than keeping model.sync.SyncRequest. The favorites tasks already use the model.request package, and a neutral name fits all the request types: 0 and 1 for favorites upload and download, 2 for sync info, 10 and 11 for settings, 12 for home and office, and 13 for member data. None of the payloads are specific to sync.

ApiRequest keeps the same three-argument constructor: key, type code, and payload array. In this file only the import and the declared type change. The type 10 code and the single-element payload stay as they are. Other callers have to move at the same time. These include FavUploadTask, which switches to SyncApi.uploadFavorites, and the home-office tasks. The UploadHomeOfficeTask payload is a HomeOfficeLocation array, so ApiRequest probably needs to accept that array type as well as String arrays. SyncApi.syncSettings probably needs its parameter type changed to ApiRequest. A test should check that the settings backup request carries type 10, an empty key, and exactly one settings string.